The page that shows notes, like the other in-app web pages (privacy policy, help entries, nearby service), always loads from a fixed hard-coded server base. A debug MSP server URL set in the user session is ignored. These pages should load from that debug server when one is set, so testers see the same environment the API calls use.

Right now buildNoteUrl in NoteViewActivity starts a StringBuilder with a literal base plus "v1/mobile/viewNotes", then appends the signed query parameters. Because the base is a constant, the notes page cannot follow a debug server the way other requests probably already do. UserSession already keeps a debug MSP URL, so I'll read UserSession.load(this).getDebugMspUrl(). When it is empty I keep the existing literal, and when it is set I use it in its place. TextUtils.isEmpty covers both null and "". The fallback keeps normal builds the same. I'm assuming the stored URL ends with a slash, as the literal does, because "v1/..." is appended straight after it.

The same pattern belongs in PrivacyPolicyFragment, HelpCenterPresenter.openHelp, and HomeActivity's nearby service URL. I'm making each call site do the same inline check rather than adding a shared helper. Tests should run against a mock server whose baseUrl is set as the debug URL. They should assert that the loaded note URL starts with that base plus "v1/mobile/viewNotes?", and that noteType and the signature parameters are still present.